The delivery e-lock screen does not line up with the lock interactor and the shared query helper. Its view model calls an interactor method and passes query options that are probably not part of their contracts, so the screen cannot be relied on to build or behave. It also carries a leftover debug "TTLock" button whose query only writes an empty log line. The screen should drop that button and get its code, state, lock and unlock through the interactor. A failed lock should always open the lock error dialog.

Right now `DeliveryEvveLinViewModel` has `getTTLLock`, which calls `interactorEvveLin.getQLockData(officeId)` and, on success, only logs an empty string under "TAG_APP". The fragment wires it to `btGetTTLock`. It is a debug hook with no user value, and the method it calls is probably not on `IELockInteractor`. I am removing the method, the click listener and the `android.util.Log` import. The layout probably still holds the button and needs a look. The state, unlock and lock queries pass `isNeedForceHideProgress = true` to `doQuery`, which most likely takes no such named argument. The lock query also uses `onApiError`, when the callback is probably `onError`. I am keeping the positional strategy argument where it stands and dropping the unknown named one.

The real work moves into the interactor. It gains code, state, lock and unlock calls that map the backend's numeric state through `toState`: 0 means CLOSED, 1 means OPENED, and anything else means UNDEFINED. The view model keeps its existing rules. Unlock goes to box scanning only when OPENED comes back. Lock finishes only on CLOSED, and any other state opens the lock error dialog. Routing failures through `onError` means a failed lock shows the dialog rather than leaving the user stuck. Whether it also covers network failures still needs checking in `doQuery`. The fragment meanwhile reads the view model's LiveData as properties and passes base-fragment arguments positionally. The view model probably has to expose those properties under those names.

Tests should pin down four cases. A lock reply of CLOSED finishes the screen. Any other lock state, or an error, emits on `showLockErrorDialog`. An unlock reply of OPENED navigates to scanning. State numbers 0 and 1 map to CLOSED and OPENED, and anything else, including null, maps to UNDEFINED.